The binding class for the box score cell layout (item_box_score_item) is named TitleTextBinding4, a numbered name that says nothing about which layout it binds. Other bindings carry the same kind of names. Binding classes should take names that follow their layouts, so code that uses them is easy to read.

BoxScoreAdapter casts the holder's binding to TitleTextBinding4 in onBindViewHolder for view type 1, then sets text and styles the root. The mapper builds that same class for the "layout/item_box_score_item_0" tag. Its name is unclear and does not match the layout, while neighbours such as ItemBoxScorePlayerTeamBindingImpl already follow the layout-based pattern. I'm renaming the class to ItemBoxScoreItemBindingImpl, with ItemBoxScoreItemBinding as its base type, and updating the import and the cast here. A typealias or a wrapper would keep the numbered name alive, so a straight rename is cleaner.

The rename touches the class file, the mapper's import and its case 107, and every caller. The mapper renames other bindings at the same time, such as RecyclerItemBinding2 to FragmentClubFilterBindingImpl. I still need to search for any code that uses the old base type TextBinding2 for this cell. Behaviour must not change: a test should check that item_box_score_item inflates to ItemBoxScoreItemBindingImpl, and that view type 1 still binds text and shades alternate period rows.